UserInfoFragment still calls SDK entry points under names the SDK's current API has replaced. The birthday row formats its date through a density utility, and that formatting helper has moved to a dedicated date-formatting utility. The banner tracker's check for a menu banner has also been renamed. The fragment needs to compile against the current API and keep behaving the same: the same birthday text, and the same rule for when the menu banner shows.

The fragment calls two SDK entry points that have changed. getBirthdayItem passes profile.getBirthday().getTime() and getApp() to DensityUtils.formatDate to build the birth_date row. The banner setup asks tracker.hasBanner(BannerLoader.MENU) before requesting the menu banner. It does this only when getSessionCount() % 5 == 0, and it then hides lookingForBanner. The rest of this refactor, as the related files suggest, renames SDK accessors: getDatingApplication becomes getApp, getProfile becomes getCurrentProfile, and unsubscribe becomes unregister. So I expect date formatting to live on DateFormatter now, and the tracker method to be hasBanners.

This is a call-site update only, so I'll keep the arguments and the conditions exactly as they are. That means the same epoch millis and app context for formatDate, the same BannerLoader.MENU for the banner check, and the same modulo-5 rule and null-guarded visibility change. I'll swap the import of DensityUtils for DateFormatter. I still need to confirm whether anything else in this file uses DensityUtils, because removing the import would break that. I'll also check that DateFormatter.formatDate takes the same parameter types and that hasBanners keeps the same yes-or-no meaning for a single banner type. A null birthday still yields no item.

A test should pin down three things. A known birthday renders the same string as before. The menu banner is requested only at session counts 0, 5, 10 and so on, and only when the tracker has a MENU banner. When it is requested, lookingForBanner is hidden.